Campaign features in the order screens appear whether or not the account has the campaign module licensed. Both the campaign view model and the order view model should respect the account's campaign module permission, so that campaign behaviour is available only to accounts that have it.

Right now the CampaignViewModel constructor reads its order settings from PreferenceHelper, including ORDER_QUANTITY_CAN_NOT_BE_FRACTIONAL and PRODUCT_FILTER_HIERARCHY_VIEW. OrderViewModel2 does the same. Neither one sets campaignEnabled from anything tied to the account's modules. Module access is a permission and not an order preference, so ModulePermissions.hasModule(context, Feature.CAMPAIGN) is the right source. Putting it in PreferenceHelper would mix the two concepts.

I evaluate the flag once in each constructor, next to the other settings, using the same context. That keeps the two view models consistent. Both files need the ModulePermissions and Feature imports. I still need to check that campaignEnabled is declared in both classes and that the UI actually reads it. A test should confirm that each view model reports campaignEnabled as true when the module is granted and false when it is not.